The router's public API has grown a scattered set of entry points with overlapping names: navigate, route, routeUrl and open for jumps, getProtocolProvider/getProtocol for flowid lookup, and getErrorReporter/report for failures. Callers can't tell which one to use. BanmaRouter should expose one consistent jump-centred vocabulary, and every caller, including the router dispatch activity, should move to it with no change in behaviour.

Today RouterDispatchActivity parses the incoming uri. When a flowid is present, it looks up the protocol through BanmaRouter.getProtocolProvider().getProtocol(flowid). If there is no provider or no protocol, it reports 704, toasts and finishes. Otherwise it hands the serialized protocol to BanmaRouter.navigate(this, ...). Errors go through getErrorReporter().report(...) and only when a reporter is registered. BanmaRouter is being renamed across the codebase: jumps become jump, jumpUrl, jumpByProtocol and jumpForResult, the provider becomes a protocol resolver with resolve, and the reporter becomes an error handler with onRouteError. JumpCallback's failure method becomes onError as well. So this activity has to follow the new names. A compatibility layer of deprecated aliases is an option, but it would keep the ambiguity alive, so I'm renaming the call sites directly.

Here the call that takes protocol JSON maps to jumpByProtocol, not plain jump. I keep the 701/702/704 codes, the null checks on the resolver, the null-reporter guard and the empty third argument exactly as they are. A successful resolution still calls resolve twice, as getProtocol was called before. Other callers need the same treatment, including any anonymous JumpCallback that overrides onFail. Tests should pin down three things: a missing resolver or null resolution yields 704 and finish, a resolved protocol reaches jumpByProtocol, and an exception yields 701 only when an error handler is set.